In the top-score expert list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page and the spinner never shows failure. Changing the subject filter reuses the current page number, so a user who had scrolled sees a later page of the new filter instead of its first page. Both should behave correctly.

Right now the load-more listener increments pageNo before calling getSubjectTypeByNumber(), and the comment there says plainly that a failed load does not move it back. The failure callback only stops the swipe-refresh indicator. So after a failed load, the next attempt asks for pageNo+1, and the page that failed is never fetched. The adapter is also never told the load failed, so its footer probably stays in the loading state. In the failure handler I'll step pageNo back down and call loadMoreFail() on mCreditFragmentAdapter. I'll do this only when pageNo is above 1, so a failed first-page or refresh load never drives it to zero or gets treated as a load-more failure. Both comments need to change to match the new behaviour.

Select(majorTypeIds) switches the filter but keeps whatever pageNo was reached, and its javadoc says so. A new filter should start at its first page, so I'll set pageNo to 1 before requesting. Another option is to decrement only on certain error types, but every failure should roll back. Tests should check that a failed load-more leaves pageNo where it was before the scroll, that a failure at page 1 leaves it at 1, and that Select always asks for page 1.